The user profile binding class, like several other binding classes, refers to its views, colours and strings by raw integer resource values instead of named resource references. Those numbers only match the current build's resource table. Once resources are added, removed or renumbered, the profile row can silently look up the wrong view, colour or text, or crash. The numbers are also unreadable, so nobody can tell which colour a highlighted row or an unverified e-mail actually gets. Every resource reference should follow the project's resources automatically and show what it refers to, with no change to what users see.

Right now `UserProfileBinding` fills `sViewsWithIds` with six literal integers mapped to slots 7 through 12. It picks row colours with `getColorFromResource` using two literals, 2131099719 and 2131099948, and loads the not-set id card text and the unverified e-mail placeholder with `getString` on two more literals. The `textFive` subtitle colour on a full rebind uses 2131099948 again. None of these literals is tied to the generated resource class, so nothing catches a mismatch when the resource table changes. The comments about the colours being "swapped between rows" cannot be checked against anything readable either.

The fix is to replace each literal with its named constant: `R.id.header2`, `iconView`, `title3`, `status`, `subtitle` and `name` for the slot map, `R.color.text_orange` for 2131099719 and `R.color.text_secondary` for 2131099948, and the two strings `user_idcard_not_set` and `user_email_not_verified`. That means importing `com.syledor.rng.R`, which the file does not import yet. I keep the colour mapping consistent with the other bindings I am converting at the same time. They use the same literals for the same colours: the area code item, the price info and this profile all treat 2131099719 as orange, and the price info and this profile treat 2131099948 as secondary. I considered leaving the literals and adding comments that name the resource, but comments drift just as numbers do. Only the generated constants stay correct when resources are renumbered.

Behaviour must not change. The ternaries keep the same order: a validated e-mail still gets the same colour as a row one that is not highlighted. Only the operands become readable. The dirty flag logic, the slot numbers and the count of 13 passed to `mapBindings` stay exactly as they are. The generic id names such as `name`, `status` and `subtitle` need a look. They have to resolve to the app's own ids through `com.syledor.rng.R` rather than to framework ids, and each one has to be the view the slot expects. If the R fields end up non-final, for example in a library module, that is fine here. They are only used as method arguments and in `put` calls, not in switch labels.

The same conversion runs through the other binding classes: the country picker, the WeChat contact screen, the price info, the nested scroll text, the home header and the request settings dialog. Each needs the `R` import where it is missing, and its literals need to be matched to names with the same care. I also have to make sure no literal is left behind in this file.

A test should inflate the profile binding and pin down the visible results. A highlighted user puts `text_orange` on `textOne`, and a non-highlighted one puts `text_secondary` there. A validated e-mail is shown in `text_secondary`. An unvalidated one shows the `user_email_not_verified` text in `text_orange`. A null id card shows `user_idcard_not_set`. `textFive`'s subtitle colour is `text_secondary` after a full rebind. It should also check that the views in slots 7 to 12 are non-null and of the expected types.